Typing with an input method, such as Korean Hangul, does not show the composition inside the editor. The text being composed appears in the input method's own window, away from the caret, and only shows in the document once it is committed. Composed text should appear in place in the document at the caret, highlighted while it is being composed, and should be committed as ordinary typed text. It should also undo together with the word typed from it, so that one undo removes the whole word. This matters for anyone writing in a language that relies on an input method.

Right now the editor component declares no input method support of its own. `getComposedText` always returns the empty string. `getComposedTextStart` just makes a position at the caret. There is no input method listener, and no `getInputMethodRequests` override. So the input method probably falls back to composing in its own window and hands over only the committed characters. `commitEdit` already ends a composition through the input context, but nothing in the editor ever shows what is being composed.

The fix is to take input method events in the editor itself, the way Swing's `JTextComponent` does. One handler object serves as both the `InputMethodListener` and the `InputMethodRequests`, and `getInputMethodRequests` returns it. On each text change I remove whatever composed text is in the document, then apply the committed part and then the composed part. The committed characters go through the keymap's default action as an `ActionEvent`, exactly like typed text, so they share the typing path and its undo grouping. The still-composed characters are inserted at the caret after `replaceSelection(null)`. I keep the start as a `Position` so it follows later edits, and keep the composed string beside it. Once that is done, `getComposedText` and `getComposedTextStart` can report real values, and the start is null when nothing is composed.

I could instead paint the composition as an overlay and leave the document alone. But then the layout would have to flow around text that isn't there. Putting it in the document lets the existing layout place and wrap it. The cost is undo. The inserts and removals of composed text run under an edit context that carries `ModelUtil.UNDO_INSIGNIFICANT`, so they should not become steps of their own. I still need to confirm the recorder honours that flag. Only the committed typing then counts, and the word undoes as one.

For the highlight, I swap the caret for a `SelectionHighlighter` while a composition exists, and restore the original instance once it ends. I set `from` and `to` directly and call `refresh`, rather than going through `setCaretPosition`. A user-style caret move would probably break the current typing undo step. `DocumentEditor.installCaret` also has to hand the new caret to the mouse handler as both the default and the select listener. Otherwise clicks during composition would still go to the caret that was set aside. `caretPositionChanged` consumes its event either way.

There are several edge cases. The handler does nothing if the component isn't editable or the document isn't a `Document`. The event text may be null. A commit with no composition left must still put the original caret back. `getCommittedTextLength` and `getCommittedText` must leave the composed run out of the document text. `getLocationOffset` returns null when nothing is composed or the point falls outside the run. `getTextLocation` returns an empty rectangle when the component isn't showing. `cancelLatestCommittedText` isn't supported and returns null. `getSelectedText` returns an empty iterator when there is no selection.

The tests need a way to send input method events, so a `WindowDriver.inputMethodText` helper dispatches an `InputMethodEvent` with a given committed count. One test types "ab", puts the caret at 1, and composes two Hangul steps. It checks that the document holds the composed syllable between a and b and that `getComposedText` reports it. It also checks that the caret is a `SelectionHighlighter` at 1. Committing should then leave the committed syllable in place, the very same caret object back, and the caret at 2. A second test composes and commits two syllables with the undo recorder attached. One undo should empty the document, and nothing should be left to undo.